Activity launches across the codebase pass the new-task flag as a bare magic number, written as 0x10000000 here and 268435456 elsewhere. Readers depend on nearby comments to know what it means. We want every launch to use the named Android constant, so the code explains itself and reads consistently.

In MultiActionHandler, the share action builds an ACTION_SEND chooser and calls addFlags(0x10000000), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Other classes do the same with the decimal 268435456, including IntentAction, ScreensaverHelper, DetailsSheetContinuation, DiskFactory and TaskAction. The value is correct everywhere, but readers have to trust the comment to know it. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same int value, so the flags OR-ed onto the intent and the launch behavior stay identical.

I'm not adding a shared helper or constant. The platform already provides the name, and a wrapper would only hide what is going on. The existing comments can then be shortened. Edge cases are none: the value matches, and the try/catch that swallows failed starts stays as it is. A test would only need to check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK. I should also search for any remaining literal uses in files I haven't touched yet.